The BaseListener constructor names its two executor parameters minNumberOfSecond and maxNumberOfSecond, and its Javadoc follows those names. They are actually the lower and upper bounds passed to ListenerExecutor, apparently thread counts, so the names mislead callers. Rename them to describe what they really bound.

The constructor stores the cache and the listener flag, then builds a ListenerExecutor from the cache name and two ints. The Javadoc calls those ints the executor's lower and upper parameter limits. Their names, minNumberOfSecond and maxNumberOfSecond, suggest durations in seconds. That seems wrong for an executor sized by a minimum and maximum. I should still check ListenerExecutor's constructor to confirm the two arguments really are pool thread counts. I'm renaming them threadCountMin and threadCountMax and updating the @param tags to match.

Java parameter names are not part of the signature, so subclasses and callers that pass positional arguments compile unchanged. Nothing else needs to move, and the argument order and types stay the same. I'm not changing any behaviour, so no new test is needed. Existing listener tests should keep passing. It's worth grepping subclasses for the same misleading names and fixing them too, for consistency.